The handle controller no longer builds against the reworked graphics, canvas and activity APIs. It still calls member names that were renamed elsewhere: the tap hookup on page handles, the page-store index, the bounds corner accessor, the text-input entry point on the activity, the relationship path accessor, and the anchor shape and bounds setters. Until these calls match, the app cannot build and the selection, resize, page-turn and label-edit handles are unavailable. The controller should go back to its current behaviour, calling the APIs under their present names, with no change in what users see.

This controller builds the on-canvas handles. It creates the next and previous page-turn anchors, the double-tap label editor for an entity, the curve control and point handles for a relationship's path, and the translate and scale boxes for group and stroke selections. Each of these reaches into another class: AnchorController, the host's page store, Bounds, the relationship's path, Polyline and the canvas activity. The member names it uses for those calls are the old ones.

The cause is a rename across those classes. The activity now calls canvas.getStore().currentIndex, so the page store exposes currentIndex and not store. The new shape test reads getTopLeft() and getBottomRight() from Bounds, so getOrigin() is gone. On AnchorController, setShape and setBounds have apparently been merged into a single setAnchorShape. The page-turn tap hookup is now called setGestureDetector. The activity's showTextInput is now showTextEditor. The relationship path hands out its polyline through getPath(). I still need to confirm each signature in its own class, but the intent is a pure rename, so I plan to match the new names one for one and leave the surrounding logic alone.

The alternative would be to add deprecated forwarding methods under the old names, which would leave this file untouched. I would rather not. It keeps two vocabularies alive, and the other callers, such as the activity, are already being moved to the new names. A thin adapter would also hide the one place where a type really does change.

That place is copy2. After the rework it probably returns a more general shape type rather than a Polyline, so the copy used as the drawer's visible line needs an explicit cast to Polyline. The cast is sound because the source is the polyline taken from the relationship path. I should check that copy2 on a Polyline always returns a Polyline and never a wrapper. Otherwise the cast could fail at runtime when a relationship is selected.

Some edge cases need care. For setAnchorShape, the selection-box anchors used to receive a box through setBounds, and the line anchors received the polyline through setShape. I need to confirm that the new method takes both kinds and positions BOTTOMRIGHT and RELATIVE anchors the same way. The page-handle check still disables the previous handle only when the index equals zero, and that comparison must stay exact. The scale pivot and the stroke transformer's origin were the bounds origin before, and they should now be the top-left. That only keeps the behaviour if getTopLeft means the same corner that getOrigin did. The shape test gives a box centred at 50,40 of size 20 by 10 a top-left of 40,35, which is the minimum corner, and that is what the pivot needs.

Other files call these same members: the activity, the handlers, and probably anything else that calls showTextInput or setTapListener, so those need the same update. A compile is the first check. Beyond that, a test should pin down that the previous-page handle is disabled exactly when currentIndex is zero. It should also check that group scaling keeps the selection box's top-left fixed, and that the curve handles still sit at the quarter and three-quarter points of the path after the rename.